The drops header shows "Today" or "Tomorrow" based only on the day of the year, ignoring the year. A drop on the same calendar day in a different year gets mislabeled, and "Tomorrow" is never shown for a drop on January 1st when today is December 31st. Both labels should use the actual calendar date.

In `initialize()`, the prefix is picked by comparing `LocalDateTime.now().dayOfYear` with `drop.preStartDateTime.dayOfYear`, and with that value minus one for tomorrow. Because the year is dropped, a drop exactly a year away reads as "Today". The tomorrow check also breaks at year end: on December 31st the drop's dayOfYear is 1, so subtracting one never matches. In leap years, day 366 also fails the check against the next day.

I could add a year comparison next to dayOfYear, but that still needs special handling for the tomorrow case across the year boundary. Converting both sides with `toLocalDate()` and comparing whole dates is simpler. `today.plusDays(1)` handles month and year rollover for me. This keeps the time of day out of the comparison, as before. A test should pin down same-date-different-year (no "Today"), December 31st to January 1st ("Tomorrow"), and ordinary same-day and next-day cases.